NetHelper still uses bare literals where the platform provides named values. It compares the SDK version against 10, sets the intent action from a raw string, and checks the HTTP response code against 200. Readers have to decode these, and a typo would fail silently. The checks should say what they mean, with no change in behaviour, and should match the same cleanup being done elsewhere in the app.

Right now NetHelper decides which settings screen to open by testing osVersion > 10. A comment explains that this means API 11 or later. On older releases it builds an explicit component for com.android.settings.WirelessSettings and sets the action with the string "android.intent.action.VIEW". Both connection methods treat a responseCode of 200 as success. Each of these values already has a framework name: Build.VERSION_CODES.GINGERBREAD_MR1 is 10, Intent.ACTION_VIEW is that same action string, and HttpURLConnection.HTTP_OK is 200. Swapping the literals for those names changes nothing at runtime. The comparison stays a strict greater-than, so API 10 still takes the WirelessSettings branch and API 11 still gets ACTION_WIFI_SETTINGS. I'll trim the comment so it no longer explains the bare number.

I'm keeping the existing structure, including the strict ">" against GINGERBREAD_MR1. Rewriting it as ">= HONEYCOMB" would also work, but matching the parallel setNet code in Utils keeps the two consistent. HttpURLConnection is presumably imported already, since conn is used this way, but I should check. Nothing here needs a new test. A quick check that the Wi-Fi settings screen still opens and that both fetch paths still treat HTTP 200 as success is enough.